MainViewModelProvider implements a marker interface named `c` from `k1.c.c` and keeps its dependencies as `util.supplier.a<T>`. The meaning of these names is unclear. It should use the standard Dagger factory contract and `javax.inject.Provider` types instead, so the DI wiring is readable, consistent across factories, and usable with ordinary Dagger tooling.

At present MainViewModelProvider implements `c` and stores two suppliers, serviceProvider for UserRepository and dataSourceProvider for AppPreferences. Their type is `a<T>` from `util.supplier`, a name whose meaning is unclear. The constructor only assigns both fields. This class is one of a group of view-model factories getting the same treatment: LoginViewModelProvider, the release providers, ActivityViewModelProvider and PlayerFactory. Converting it on its own would leave the group mixed.

I'll change the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. Field names and parameter order stay as they are, so callers that pass UserRepository first and AppPreferences second keep working. The body below the constructor, probably a `get`, still needs a look to confirm it uses Provider's `get()` rather than a method from the old type. Anything that builds this class with `a` instances must now pass Providers. SearchScheduleViewModelFactory still implements a bare `c` after its imports change, so it needs fixing too. A compile check plus a test that `get` builds a view model from the two providers would cover this.